Three small but real bugs in the launcher's web layer need fixing. First, when a page's JS confirm or prompt dialog is dismissed with back or a tap outside, the page never gets an answer, so its script hangs. Second, back in the web layout decides whether to jump into the game by looking at the current address right after going back, which can read the wrong page. An entry with no address must not count. Third, reading a cookie by name matches any cookie containing that name, like "csrf_token" for "token", and breaks on empty values. Each should behave correctly and be covered by tests.

The dialogs built for onJsAlert, onJsConfirm and onJsPrompt wire only their buttons to confirm or cancel the JsResult. Cancelling the dialog some other way leaves the result unanswered. I'll give each builder an on-cancel listener that calls result.cancel(), so a dismissal counts as a cancel. The test opens a confirm and a prompt, cancels each latest dialog, idles, and checks that both results were cancelled.

In onBackPressed with the layout attached, the code calls goBack() and then reads getOriginalUrl() to see whether it landed on a cw3 page. goBack lands later, so this reads whatever is current at that moment, not the target. I'll copy the back/forward list first and take the original URL of the entry just before the current one. That value can be null, because a history entry may have no address, so it needs a null check before startsWith. The existing test should start its history with a null entry. After walking back to /main it should hide the fragment, press back once more, and assert the fragment is still not shown. That pins the null case.

The cookie lookup splits the cookie header on ";" and returns the value of the first part that merely contains the name, using split("=")[1]. "csrf_token=xyz" set before "token=abc" would be returned for "token". An empty value like "empty=" leaves split with a single element, so index 1 throws. I'll trim each part, require it to start with name plus "=", and take the substring after that, so an empty value becomes "". The test adds a csrf_token cookie ahead of token and an empty cookie, and checks both. While in CatWebView, I'll also put the mod.js reader in try-with-resources so it gets closed.